The training video view tells its listener that playback failed as soon as a video becomes ready, yet a real playback error is never reported. In addition, a video that finishes while in fullscreen does not leave fullscreen properly. Listeners should hear about errors only when one occurs, and fullscreen completion should return the player to normal mode.

Right now `TrainingVideoView` overrides `onPrepared()` and calls `videoStateChanged?.onStateError()` from it. So every successful prepare reaches the listener as an error, and an actual error state reaches nothing. The callback name shows which hook was meant. I'm moving the call into an `onStateError()` override that still calls `super.onStateError()` first, so JzvdStd keeps its own error handling. Preparation then goes back to plain parent behaviour, since this override adds nothing else to it.

In the completion path, the check reads `screen == Jzvd.SCREEN_FULLSCREEN && Jzvd.CONTAINER_LIST.size <= 0`. That means `gotoNormalCompletion()` only runs when there is no saved container to return the view to. I believe the inverted comparison is the bug, because exiting fullscreen needs a parent container to restore into. Flipping it to `size > 0` matches that, and it also avoids calling into an empty list. Tests should check three things: prepare alone never fires `onStateError`, an error state fires it exactly once, and fullscreen completion with a saved container returns the view to normal.